The Completed tab in booking history shows the wrong empty-state. Before the fetch finishes, the "no booking found" layout is set once from an empty list, and it never changes after the bookings load. It should match the real list once loading is done.

Right now onCreateView builds the CompletedHistoryAdapter over completedHistoryModels, attaches it, and then at once sets completedNodata to VISIBLE or GONE from getItemCount(). At that moment the request has probably not come back, so the count is almost surely zero and the message stays up. The response callback fills the list and calls notifyDataSetChanged() but never updates completedNodata. So a user with completed bookings sees rows sitting under the "no booking found" layout. I'll move the visibility check into the callback, right after notifyDataSetChanged(). That branch also runs for unsuccessful responses, so the empty-state gets set there too.

Setting a default in onCreateView as well would bring back the flash I'm fixing. The failure callback probably needs its own look. Tests should assert two things. The layout is GONE once a completed row appears. For a user with no completed bookings, it becomes VISIBLE and the adapter count is zero.